The wellness section's test for the My profile tab stops once a web survey opens in the web screen. It never checks what happens after the person submits that survey. The app is expected to hear about the submission on my realtime channel and then load my wellness profile again, so that new or changed items appear without a manual refresh. Nothing guards that today, so a break in the reload would go unnoticed. The test should follow a submitted web survey through to the updated profile. It also needs a time limit so that a stalled wait fails instead of hanging.

Today the test in WellnessProfileTest sets a wellness profile with two items for the signed-in account and opens the section. It checks that an item with no survey offered opens nothing. Once a web survey is offered, it checks that WebSurveyActivity starts with a WebSurveyDisplayData whose surveyId is "w-1". That covers the opening half only. The refresh after submission, which the user actually sees, is not tested.

I want to keep going in the same test rather than write a new one, because the opened survey already gives me the display data. I pull the WebSurveyDisplayData out of the intent with a non-null assertion and keep it, since I need its url. The stub server probably notifies the user's realtime channel when that URL receives a POST. To mimic the page's submission I post a form body to survey.url over a plain HttpURLConnection and assert a 200 response. Before that I change the stub profile to three items, so the reload has something visible to find. Launching WebSurveyActivity under Robolectric and driving a real page would be heavier and probably unreliable, and the link from submission to reload runs through the server and realtime anyway.

There is a race. If the POST lands before the app has subscribed to "presence-me.$me", the event may be lost and the reload never happens. So I wait with SignedInStart.runUntil until realtime.isSubscribed for that channel, using the server's realtime() handle, and only then post. Afterwards I wait with runUntil until the adapter reports three items and assert that count. That shows the section fetched the profile again and did not keep stale data. The account id is used three times, so I hoist it into a local.

These waits could hang if the reload never comes, so the test gets a 120_000 ms timeout. The name changes to say that the submitted survey reloads the profile. I add imports for runUntil, HttpURLConnection and URL. I should check that runUntil pumps the main looper the way the existing until helper does, so that the adapter update is applied while the test waits.